The class that wraps a provider and caches its result refers to its provider interface and null-check helper by unclear short names. It should use the standard `javax.inject.Provider` type and Dagger's precondition check, so it works with the project's other providers and is readable. Caching behaviour must not change.

Today `a_2` implements `f.a.a_2`, stores the wrapped provider in the volatile field `a` and takes it through its constructor. It keeps the cached value in volatile `b`, starting at the sentinel `c`. The static `a(P)` factory null-checks through `d_2.a` and returns a provider that is already an `a_2` unchanged, so no second cache layer is added. The neighbouring code is moving from short, unclear names to the real library types (libGDX's `Color`, `Array`, `ObjectMap`; the AdMob classes). This file should do the same with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I'll retype the implemented interface, the field, the constructor parameter and the generic bounds of `a(P)`. I'll leave the sentinel and the `instanceof a_2` short-circuit alone. `checkNotNull` throws on null; whether `d_2.a` threw the same exception still needs a look. Callers that build `a_2` or call `a` with the old interface type need checking too.

Tests should pin down three things:
- a wrapped provider's `get` calls the underlying provider only once;
- wrapping an existing `a_2` returns the same instance;
- passing null fails.